The test class DialogsTest names its tests after a numbered work plan: job1MessageBoxFilesDirectoryAndListPicker, job2StartupSettingsAndCommonPage, and so on up to job12. The class comment also points to "issue 7". Those numbers mean nothing to anyone reading the tests later. They add noise to test reports and suggest an order the tests do not have. The tests should be named only for the dialogs and pages they cover, and the class comment should drop the tracker reference. The behaviour of every test stays the same.

DialogsTest holds twelve test methods, one for each group of the engine's dialogs and property pages. Each name starts with "job" and a number from 1 to 12, followed by a description such as MessageBoxFilesDirectoryAndListPicker or OpenMpChoicesAboutPlugins. The class Javadoc says the tests cover "one test a job (issue 7)". The numbering came from how the work was split up. The tests themselves do not depend on each other through those numbers. Each opens its own dialogs under its own short ids ("mb", "st", "bp", "oe", "opt", "src", "list", "sym", "until", "omp") and checks them on its own.

The trouble is that the prefixes and the issue reference tie the test code to a plan that a reader cannot see from the code. In a test report, "job7SourceDirectoriesSharedLibrariesOpenSource" forces a reader to skip past the number to learn what failed. The numbers also suggest an order of execution. JUnit Jupiter does not promise method order unless an ordering annotation is present. Nothing in the shown code declares one, but I should confirm that. Dropping the prefix leaves names that say only what is tested, which is all a name needs to do.

I could keep the numbers and add @DisplayName to each test. That would make the reports readable, but the source would stay cluttered and the issue link would remain. I could instead merge or split the tests along new lines. That would change coverage structure for no gain. The lightest fix is a plain rename: strip "jobN" and lower-case the first letter of what remains. The class comment keeps "one test a job" because it still describes how the tests are grouped; only the "(issue 7)" reference goes.

A few edge cases need checking. Without the number, two names must not collide, and none do: message box, startup settings, breakpoints, memory, open/attach, options, source directories, macros and buttons, evaluate, symbol browser, run control, and OpenMP each stay distinct. The @Test annotations, the bodies and the @BeforeAll setup stay as they are, so behaviour does not change. The old names might be referenced elsewhere, for example by build filters, CI include patterns or documentation that picks tests by method name. Nothing else in the project is being edited, so I still need to search for "job1" through "job12" to be sure no such reference breaks.

Nothing else in this file has to change. The helpers the tests call, such as Dialogs.open, Dialogs.page and Dialogs.select, and the widget method, do not depend on the test method names. The S, U and C prefixes for type ids are untouched.

As for testing, the rename is the change itself. What matters is that the same twelve tests still run and pass with the same assertions, and that a full run reports twelve methods in DialogsTest under the new names. If a build script filtered on the old names, it would no longer select these tests after the rename.